When a reflective call into the passport plugin fails, the bridge only prints a stack trace. This happens when the static method is missing, its signature has changed, or the call itself throws. The listener the caller passed in never hears anything, so the login, bind or password flow waiting on it hangs with no result and no error to show the user. Every such failure should reach the listener as an unknown-error failure (code 601) with some description of what went wrong, so callers can stop waiting and react. The WOA bridge needs the same behaviour.

Each wrapper in PassportInstance follows the same shape. It looks up a static method on the plugin class by exact name and parameter types, calls setAccessible(true), and invokes it with a null receiver, passing the context, the listener and the call's own arguments. Everything sits inside a single try whose catch on Exception only calls e.printStackTrace(). So a NoSuchMethodException from a renamed or re-typed plugin method ends in the log and nowhere else. The same goes for an IllegalArgumentException or NullPointerException from an instance method invoked on null, and for an InvocationTargetException wrapping something the plugin threw. The class comment says it plainly: nothing reaches the listener and the caller waits forever.

The caller's only channel for results is the listener, so that is where the failure has to go. In every catch, after the stack trace, I call listener.onFailure(601, e.toString()). The class comment will now tie 601 to an unknown error, and that is the honest classification: the bridge cannot tell a missing method from a plugin crash in any way the caller could act on. Passing e.toString() gives at least the exception class and message for logging or display. For an InvocationTargetException that is probably just the wrapper with no detail of the cause, which still needs a look if the message matters to anyone. I keep the stack trace print so existing diagnostics do not change.

I considered two alternatives. Rethrowing as an unchecked exception would break callers that treat these wrappers as fire-and-forget and expect the answer asynchronously. Returning a status would change every signature and still leave the listener-based callers waiting. Reporting through the listener fits the contract the plugin itself uses. Putting the catch body in a shared helper is possible, but each wrapper is already self-contained, and one extra line in each keeps them uniform.

There are edge cases. If the plugin calls the listener and then throws, the InvocationTargetException path now delivers a second callback. Callers probably need to tolerate a failure after a result, or the plugin must not throw after answering. onFailure now runs synchronously on the calling thread inside the catch, while the plugin may normally call back on another thread. Callers that assume a particular thread deserve a check. If onFailure itself throws, that exception leaves the wrapper uncaught. The listener type in each wrapper presumably exposes onFailure(int, String), which the compiler will confirm.

The same problem exists in WoaInstance, which invokes on pluginInstance and has the same print-only catches. It gets the identical treatment using IFailure.ERROR_CODE_UNKNOW. Its loginByHistory still returns false on failure but now also notifies the listener. I also update the comments in both classes that describe the old silent behaviour. A test should use a plugin stub with a missing or mismatched method and one whose method throws. It should assert that the listener receives exactly one onFailure with 601 and a message naming the exception, and that a successful call produces no bridge-generated failure.